When a room owner clears the chat screen, the clearing only holds while they stay in the room. If the owner leaves and enters the same room again, the old lines said before the clearing come back in the chat, such as "大家好". A cleared screen should stay cleared: anyone entering later should see only what was said after the clearing. Otherwise 清空 looks broken and removed lines come back for everyone who joins.

Today `AvRoomDataManager.clearScreenTime` is set in only one place. That is the room-info update handler in `IMNetEaseManager`, and only when an updated `RoomInfo` carries a `getClearScreenTime()` that differs from the current one. So the value is kept only by a client that is already in the room when the clearing happens. On a fresh entry the room info arrives through `updateServiceRoomInfo`, which stores the box switch and mic count but not the clear time. The value the chat history is probably filtered against then stays stale, and old messages load again.

I'll have `updateServiceRoomInfo` take `clearScreenTime` from the room info, next to `mBoxSwitchVo` and `mgMicNum`. Every path that installs a room then carries it, including entry. The update handler already calls `updateServiceRoomInfo(updated)` before it compares old and new. Its own assignment becomes redundant, so I'll drop it and keep only the `ROOM_CLEAN_SCREEN` event on change. A null room info leaves the field as it was, as the other fields do. I still need to check that whatever filters the loaded history reads this field after entry, and not before it is set.

The existing clearing test in the room PK effects and chat test should go further. After the lines are cleared, exit through `AvRoomModel.exitRoom`, reopen `AVRoomActivity` with `ROOM_UID` set to the owner, and wait for `mEnterChatRoomResultData`. Then assert that "大家好" appears zero times. The message-counting loop already used in the say test becomes a shared helper so both tests can use it.